SDK version checks in ThirdFragment, and in the other launch helpers around it, compare Build.VERSION.SDK_INT against a bare 16. The checks are hard to read and hard to search for. They should name the API level through the platform's version-code constants instead. Launch behaviour on old and new devices must stay exactly as it is now.

In ThirdFragment, three click handlers build an options Bundle carrying talentId from SPUtil and put it into the intent's extras. Each handler then picks between the two-argument startActivity(intent, options) and the one-argument startActivity(intent) by testing SDK_INT >= 16. Nothing is broken. The problem is that 16 is a magic number. A reader has to know that 16 is Jelly Bean, and lint-style tooling and code search can't easily connect the check to the API it guards. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN. That constant has the value 16, so the comparison and both branches behave exactly as before. Build is already referenced in this file, so probably no new import is needed.

The same literal appears across the project, in the adapters, observers and other fragments that choose between startActivityForResult overloads. I'll change those in the same pass so the style is consistent. CommentsTalentAdapter uses a fully qualified android.os.Build, so I'll normalise it and check that Build is imported there. The > 19 check in GridViewAdapter becomes > KITKAT, keeping the strict greater-than. No test should change, because launch behaviour is identical.